The entity classes across the mod are full of redundant casts: `(int) (1)` on item-stack counts, `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on sound-registry lookups, and similar elsewhere. They add noise and hide what the code does. Clean them up throughout without changing any drops, sounds or AI behaviour.

In this entity, the drop override calls `func_199701_a_` with `new ItemStack(Items.field_151070_bp, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably typed to SoundEvent already, in which case `getValue` returns that type and the cast is redundant. I should confirm the generic type before dropping it. The resource names (`entity.spider.ambient`, `hurt`, `death`) and the one extra drop after `super.func_213333_a` stay the same.

I'm making the same cleanup in the other entities: the raw `(EntityType)` on the builder result, `(Class)` on goal targets, and `(float) 6` where an int literal widens. For the raw-type casts, I have to make sure the field types still line up generically so nothing stops compiling. Since behaviour shouldn't change at all, the check is that everything compiles cleanly and the existing drop and sound behaviour is unchanged.